Store information is currently tied to the main app module, so shared code in the base layer cannot read it. The store payload also carries values the app ignores: the store type, whether the store is self-operated, and two flags that control whether third-party purchasing and third-party purchase orders are shown (0 means hidden). The store model should be usable from the base layer, expose these values, and offer ordinary accessors for its existing data, including delivery scopes, so other modules can gate features on them.

Right now the store model holds warehouse code and name, coordinates, store status, price-tag setting, full address, operate type, opening hours and a list of delivery-type rules. Everything is a public field with no accessors. Each delivery rule has a type, a scope type, a polygon stored as a list of coordinate pairs, a radius and start and end times. Callers throughout main import the model from the main ui data package. They read the cached store through MmkvHelper.

I am moving the model and MmkvHelper to the base utils package and updating every import. I keep the fields public so existing direct reads still compile. I add getters, and setters for the warehouse code and name, probably because code in other modules or binding expressions expects bean-style access. I am not making the fields private; that would touch every caller for no gain here. The four new values go in as plain fields next to the existing ones. Both visibility flags are ints where 0 means hidden, and the self-operated tag is a boolean. A store cached or served without these keys therefore reads as type 0, not self-operated, and both flags hidden, which is the conservative default.

The class is Serializable, so adding fields may affect any store data that was Java-serialized earlier. I still need to check how the "store_info" value is persisted. A test should deserialize store JSON with and without the new keys and confirm the defaults. It should check that the getters mirror the fields, including the nested polygon list and radius. It should also confirm that the moved class still round-trips through the MMKV cache.